The dispatch action still points at the old route registry and store types and calls their reset operations. Cases 19, 20 and 21 need to work against the registry and contact list tree types that replace them, so those targets release everything they hold when dispatched.

Right now DispatchAction imports RouteRegistry and RouteStore from app.route. In cases 19 and 20 it casts target to RouteRegistry and calls reset(), and in case 21 it casts to RouteStore and calls reset(). These types now live elsewhere. The replacements are app.messages3.RouteRegistry and app.messages3.ContactListTree, and they expose disposeAll() where the old types had reset(). The likely cause of the breakage is that the objects bound to these cases are now instances of the new types, so the old casts and calls no longer match.

I am swapping the two imports, keeping the same case numbers, and changing the casts and calls to the new types and disposeAll(). Cases 19 and 20 stay identical to each other, as they were before. Other files are also changing their imports. I still need to confirm that whatever creates these actions passes a ContactListTree for case 21. A test should dispatch cases 19, 20 and 21 with the matching targets, check that disposeAll runs on each, and check that no ClassCastException occurs.